The phone-binding verification flow tracks which step's button to re-enable using its own pair of fields, while other account screens use a different pair for the same idea. This inconsistency is confusing to maintain. The flow should use the shared step-button naming, and re-enabling the verify button after a failure should keep working.

Right now MemberVerifyCallback.handleVerifyResult re-enables the button when there is an exception, when the result is null, or when the code is non-zero. It finds the button by indexing verifyButtonIds with verifyButtonIndex, or with 0 when that index is negative, and then shows the server message or the unknown-error text. The password screens index a separate buttonIds array with currentIndex or a passed-in index. Several names all mean "the button for the current step." I'm settling on stepButtonIds and stepIndex for all of them. A per-screen alias would keep the duplication, so I'm not doing that.

The fallback to index 0 for a negative stepIndex has to stay exactly as it is. SendVerifyCodeClickListener and BindPhoneCallback use the same expression, so they move over with this. The activity fields need renaming too, and any other readers of the old names probably still need a look. A test should check that after a failed verify, the button at stepButtonIds[stepIndex], or at index 0 when stepIndex is negative, is clickable again and the error message appears.